Several branches in ActionLambda carry "Mended:" notes that map names like EmptyStateBox and ProgressIndicatorBox onto the SearchContent indicator calls. Readers probably won't find those names anywhere in the project. The notes should go, so the comments only explain what the code does.

Two branches of ActionLambda call SearchContent.LoadingIndicator(0, composer9) and SearchContent.LoadingMoreIndicator(0, composer11). Each call has a "Mended:" note above it that equates it with EmptyStateBox or ProgressIndicatorBox, and the first note cites ScreenContent kind 29. Those names probably match nothing a reader can look up, so the notes send people searching for code that isn't there. The calls already name what they invoke. I'll delete only those two lines. The comment on the first branch, which explains why the argument 0 passes no change flags, stays because it describes real behaviour. The calls themselves and the skipping checks stay exactly as they are.

The same kind of bookkeeping shows up in ScreenContent, ScreenLambda and SearchContent. I'll clean those in the same way so the project stays consistent. Where a note also carries a real explanation, as with the LibraryScreen restart or the CatalogComposables kinds 22 and 23, I'll keep the sentence and drop only the prefix. Nothing should change at runtime. A build plus the existing UI tests should show the same composables rendered with the same flags.